The transform panel's event accessor registration points at an accessor class and a UI accessor registry under names that no longer match what the rest of the project uses. It should reference the current classes so the transform panel's accessor gets registered and the code builds again.

Right now TransformEventAccessorMap takes the shared HashMap from $EventAccessorMap.a. It touches UiAccessorRegistry.accessors and the shared map so their classes get initialized. Then it puts TransformToolPanel mapped to TransformToolManager. The sticker and text design accessor maps are moving to the same new names in step, so the cause is probably that these referenced classes are now reached under different names: the UI registry as ly.img.android.pesdk.ui.f.a.a, and the transform accessor as j in the panels package. The names are unclear, but the registry name is what the sibling maps point at. Renaming the classes back would touch far more code, so I only update the references here.

The order has to stay as it is. The dependent maps are touched before the put, and the put replaces any accessor already mapped to TransformToolPanel. The $EventAccessorMap.a touch stays unchanged. A test should confirm that after initialization the shared map holds TransformToolPanel mapped to j.